The fourth bottom tab in the main screen ("我的", the "Me" tab) does nothing when tapped. Users have no way to reach their own profile area, where personal info, account settings and the about page live. Tapping it should show the personal page.

Right now MainActivity only inflates activity_main and keeps a lastFragment field. There is a switchFragment helper further down that probably swaps fragments through a FragmentTransaction. Nothing is wired to the men4 tab, so the new user screens (PersonalInfoActivity, AccountSettingActivity, AboutUsActivity) have no entry point from the main screen. The natural entry is a PersonalFragment hosted in the main container, which can then link out to those activities.

I'll keep a PersonalFragment field and create it lazily through PersonalFragment.newInstance() on the first tap of men4. After that I reuse the same instance and hand it to switchFragment. That way repeated taps don't stack new fragments, and the fragment keeps its state. The other tabs probably need the same pattern later; for now only this one is added. A test should check that tapping men4 twice shows the same fragment instance. It should also confirm that switchFragment handles being asked to show a fragment that is already current, which still needs a look.